The arm bend during a Better Combat weapon swing never triggers in real play. The swing state is checked on the player entity, but Better Combat keeps it on the client itself. The bend should apply while the local player is swinging. It should not apply to other players who are rendered.

Right now `onRenderPlayerPre` casts the rendered `player` to `MinecraftClient_BetterCombat` and asks it `isWeaponSwingInProgress()`. Better Combat probably adds that interface to the `Minecraft` client, not to players. So in a real game the cast never matches, and `xRotation` stays zero. The tests' stub `LocalPlayer` carried the flag. The swing also belongs to the client's own player. Once I query the client, I must not apply it to every player being rendered, or remote players would bend when I swing. The fix is to require `player == Minecraft.getInstance().player` and then cast `Minecraft.getInstance()`.

The same wrong cast is in `PoseHandlerMixin` and `BetterCombatCompatMixin`, so both get the same guard. The tests need reworking to set `Minecraft.getInstance().player` and toggle the swing on the client. They should also check that a different `Player` rendered mid-swing gets no bend. For the release mixin, another player's layer should still be released, and the local player's layer should be released once the swing ends.